The extended-credit wizard in ExtCreditWizardSanbox2 judges donor ports by the wrong state. Both donor-port lists show each port's active admin state. The check for whether a requested donor port is offline, and the page that lists offline donors, use that same value. The result is that a port can be reported as online, or shown with a misleading state, when its operational state differs. The wizard should show, test and list donor ports by their operational admin state. The Jupiter and Sanbox8000 wizards should behave the same way, so users get the same answer from every switch family.

Today every place in this wizard that looks at a port's state calls `getActiveAdminState()` on its `PortStates`. That covers the two donor-port list builders, the offline test near line 1929 (presumably `areDonorPortsOffline`), and the builder for the offline-donor page. The offline test skips ports with null `PortStates` and returns true when the value is not 1. The page applies the same "not 1" filter so that it lists exactly the ports that triggered the test. The active value is not what the user needs to know whether a donor can give up credit. The operational admin state is, so I am switching all of these reads to `getOperAdminState()`.

I am changing every read at once rather than only the offline test. The comments say the page filter and the offline test are the same test. If only one moved, the wizard could send the user to an offline page that lists nothing, or list ports it never flagged. The display strings in the donor lists and the page should also show the same value that drives the decision. The Jupiter and Sanbox8000 wizards get the same swap, and the port properties dialog compares against the oper state before it applies a new state. Any other callers of `getActiveAdminState()` that judge online status probably need a look too.

One edge case: in the page builder, the null check guards only the state string. The donor filter dereferences `ps` directly. I am leaving that shape alone here, but it deserves a separate look. A test should use a requested donor whose active state is 1 but whose oper state is not 1. The offline check should then return true, and the page should list that port with the oper-state string. A port whose oper state is 1 should appear in neither.